The invoice preview pages drop the logo source straight into a single-quoted string inside an inline header script. If that value ever holds a quote, backslash, line break or a closing script tag, the script breaks and the logo or page misbehaves. Any logo source should come through the script exactly as given.

Today `renderInvoice` reads `previewState.logoSrc` into `base64Image` and interpolates it raw into `var src = '...'` in the header script. A comment says this is fine because a base64 data URL never holds a quote or backslash. That assumption is fragile: nothing enforces it, and the value is a plain string. The existing `escapeHtml` is no help here, because entity-encoding means nothing inside a script and would change the value. I'll add a private JS-string escaper next to `escapeHtml`, since the file already keeps its escapers private. It escapes backslash, both quotes, `\n`, `\r`, U+2028 and U+2029, which are valid JS line terminators. It also turns `<` into `\u003C` so a `</script>` inside the value cannot end the block early. Then I'll use it at the interpolation and reword the comment. The other renderers that build the same logo script need the same treatment, and any that still concatenate `logoSrc` raw need a look.

A test should check that an ordinary base64 data URL passes through unchanged, since none of its characters are escaped. It should also check that values holding a quote, a backslash, a newline or `</script>` give a script that still parses and sets `img.src` to the original string.